The refund test asserts on the return value of the fake server's `advanceRefund`, as if that value were part of what the app does. It also checks that advancing twice more ends with a `false` result. These checks pin down the fake server's bookkeeping rather than the refund screens, so they can break when the test helper changes even though the app is fine. The test should only drive the refund forward and check what the user sees on the refund list and progress screens.

Today each refund flow in this test wraps `server.advanceRefund(refundId)` in `assertTrue`. After a refund is submitted, the test moves it forward and then opens the item to check what `RefundProgressActivity` shows. For return-and-refund that is "商家已同意退货" and later "退款成功". For refund-only it is "退款审核中". The refund-only test then calls `advanceRefund` twice more, asserting `true` on the first call and `false` on the second. Those last two calls have no screen check after them. They only probe how many states the fake server walks through before it stops.

The problem is that these assertions test the helper, not the app. The real evidence that advancing worked is already in the `waitShows` checks that follow each call. If the advance fails, those checks fail too. So I'll call `advanceRefund` as a plain statement, drop the trailing pair of calls, and remove the now-unused `assertFalse` import. I could keep the return value and fix the helper's contract instead. But nothing on screen depends on the terminal state, so pinning it here adds brittleness without coverage. It fits one of the other test cleanups going on alongside this one, which also drops a check that reaches past the screens.

`advanceRefund` probably still returns a boolean, and other callers may read it. That still needs a look, but ignoring the result here is harmless. What the tests must still pin down is the screen text after each advance. That covers the refund number and type, the logistics line, the hidden "填写退货物流" entry, and the refund amount on success.